The unsigned division and remainder helpers on UnsignedOperations take their first argument under the awkward name $this$divideUnsigned or $this$remainderUnsigned. That name shows up in IDE hints, generated docs and stack-frame inspection, and it says nothing about the argument's role. Callers and readers should see a plain, meaningful parameter name for the value being divided in all four overloads (long and int, divide and remainder). Behaviour must not change.

Each of the four static methods forwards straight to a helper in UnsignedMath. The long and int divideUnsigned go to ulongDivide and uintDivide, and the long and int remainderUnsigned go to ulongRemainder and uintRemainder. The first parameter is named after the receiver-style convention, $this$divideUnsigned or $this$remainderUnsigned. The name is unclear to anyone reading the signature, and it even differs between divide and remainder although the role is the same. In every case the argument is the dividend, so I'll rename it to dividend in all four overloads and leave other as it is. A broader rename, such as divisor for other, would be tidy, but it widens the change beyond the part that is actually confusing.

This is purely a rename. The helpers called, the argument order, the annotations and the existing comments stay as they are, including the notes that the long and int paths use separate helpers and that remainder is not derived from division. Because Java parameter names are not part of the binary signature, callers keep linking. Anything that reads parameter names reflectively, or named-argument callers from another language, could be affected, and that probably needs a look elsewhere in the project. A test only needs to pin down that results are unchanged for edge inputs in both widths: a dividend with the high bit set (negative as signed), a divisor larger than the dividend as unsigned, and equal operands.